In the favorites list, rows sometimes show leftover content from another item. When a recycled row is bound to a favorite that doesn't match any of the known content types, it keeps the previous item's title, image, play icon, local icon, "has picture" marker and type label. A row that was forced to the offline look can also pass that background on. Each row should show only its own content.

The bind method in FavoriteXbbNormalHolder sets the title, mSdv, mIvPlay, mIvLocal, mTvHasPic and mTvTypeLabel inside its type branches, but the if/else-if chain has no final else. An item that matches no branch therefore keeps whatever the recycled view showed last. After the type branches, the showstatus 2 block forces the offline image, and it probably changes mFlImage's background too. Nothing puts that background back when the holder is reused for a normal item.

I'll add a fallback else that clears the title and hides the image, play, local and has-pic views. It sets the type label INVISIBLE rather than GONE, probably to keep the layout stable. For the background, I'll capture mFlImage's inflated background once in the constructor and restore it unconditionally before the offline check. That is simpler than tracking whether the last bind changed it, and the offline block still overrides it because it runs afterwards. I still need to check that each existing branch sets every one of these views itself. A test should bind an offline item, then an unknown-type item, to the same holder, and confirm the views are cleared and the original background is back.